The shared dialog, gallery and setup helpers sit behind opaque names such as ViewGroupUtilsApi14.a, .b, .c and .e and PlatformVersion.a and .c. This makes call sites like the DIY gallery's exit confirmation hard to read. Each helper should be reachable under a name that says what it does, with no change in behaviour.

In MyGalleryPhotoDiyActivity, back handling calls ViewGroupUtilsApi14.a(this, R.string.confirm_exit_setup_diy, listener) only when selectedPhotos is non-empty. With nothing selected, back proceeds at once. The name tells a reader nothing. Worse, `a` is overloaded: other callers use it to save a Vector of photos and to toggle the launcher icon, so overload resolution alone decides what happens. I could add a comment at each call, but that doesn't fix the overloads. Instead I'm moving the helpers into AppUtils, and the PlatformVersion ones into CommonUtils, each under its own descriptive name. This one becomes showConfirmDialog.

The exit condition and the listener body stay exactly as they are; only the import and the call change. Every other caller needs the same switch, including the intruder-image, setup-password and settings screens. The old classes should probably be removed afterwards so nobody keeps using them, but any remaining references need a look first. A test should check that back with selected photos shows the confirmation and that back with none skips it.